The mutable state passed into DropdownItemsContent and SortMenuContent is stored in a field called selectedState. It seems to track whether the menu is expanded, not which option is selected. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

Both DropdownItemsContent and SortMenuContent take an R.Z_2 mutable state in their constructors and keep it in a public field named selectedState. They only hand it to SelectOptionAction, next to onSelect and the option string. The selected value itself goes out through onSelect. So this state probably controls whether the dropdown is open, and the action probably closes the menu after a pick. I still need to check SelectOptionAction to confirm that. Calling it selectedState suggests it holds the current choice, which misleads anyone reading either class.

I am renaming the field, and the constructor assignment, to expandedState in both classes, and updating the SortMenuContent comment that mentions it. This is only a rename. The memoization keys stay composer.f(onSelect) and composer.f(str), and the state object is still not one of them. Because the field is public, I need to search for any other readers before renaming. A test only needs to show that picking an item still calls onSelect and collapses the menu as before.